The dispatch code is full of bare numbers whose meaning is hard to see: image format codes in the scan path, HTTP status codes in the upload backend, SDK version numbers in the permission and settings handlers, a permission-check result, and large integers passed as intent and wake-lock flags. Reviewers have to look each one up, and one flag value is only explained by a comment. Each of these numbers should read as the Android or Java name it stands for, in the code and in the scan tests. Runtime behaviour must stay exactly the same.

The dispatcher works today, but it hides its intent behind raw integers. The scan path checks `mediaImage.format` against 256 and 35 and uses the same numbers to choose the JPEG branch. The transport code returns `HttpResponse(500, …)` and `HttpResponse(400, …)` from its exception handlers and compares `responseCode` with 302, 301, 307 and 200. The method-channel handlers gate on `sdkInt >= 34`, `sdkInt < 33` and `SDK_INT >= 26`, compare `checkSelfPermission` with 0, and pass 268435456, 268435466 and 872546304 as flags. Only the last of these has a comment explaining it. The job is to swap each number for the platform name that has the same value, and change nothing else.

I check every mapping by value first. 256 is `ImageFormat.JPEG` and 35 is `ImageFormat.YUV_420_888`, which the existing error message already names. 500, 400, 302, 301 and 200 match `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. I keep 307 as a literal because `HttpURLConnection` has no constant for it, and inventing a local one here would be a separate decision. SDK 34, 33 and 26 are `UPSIDE_DOWN_CAKE`, `TIRAMISU` and `O`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`.

The flags need the most care. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268435466 is that same bit plus 0xA, and for `newWakeLock` that means `PowerManager.ACQUIRE_CAUSES_WAKEUP` combined with `SCREEN_BRIGHT_WAKE_LOCK`. 872546304 is 0x34020000, which is NEW_TASK, SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT combined with `or`. That is exactly what the current comment lists, so I can drop the comment because the names now say it. I deliberately spell these out as `or` expressions instead of hiding them behind a single named local value, so that a reader sees each flag where it is used.

On edge cases: all of these are compile-time constants, so the values that end up in the code stay the same and the version gates still compare against the same integers on older devices. Using `VERSION_CODES.UPSIDE_DOWN_CAKE` does assume the compile SDK is at least 34, which probably already holds since `canUseFullScreenIntent` is called; I still want to confirm it. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated, so naming it may bring up a deprecation warning. The behaviour was already there, though, and changing the lock type is outside this task. I leave the string actions, the `"power"` service name and the `Log.isLoggable` levels 6 and 4 as they are, to keep this change narrow.

Other places need attention too. The scan-path file needs imports for `ImageFormat` and `PackageManager`. I need to check that `HttpURLConnection` is already imported there, which is likely because the connection code uses it. The scan test builds frames with 256 and 35 as well, so it should switch to `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`, importing `ImageFormat`, so the test and the production check read the same way.

For testing, the existing JPEG and YUV scan tests should keep passing unchanged, which pins the format dispatch. Beyond that, the useful checks are the ones that compare values: the intent that opens the incoming trip carries flags equal to the four-flag combination, the settings intents carry `FLAG_ACTIVITY_NEW_TASK`, and the transport maps connection and encoding failures to 500 and 400. Those tests would catch any mapping I misread.